The fuel UI test helper `arriveAtTheStation` waits for the nearest-station screen after tapping FUEL. When the driver is already at the nearest station, that screen moves on to paying by itself, so the wait can miss it and make tests flaky. The helper should stop depending on seeing that screen.

Today `arriveAtTheStation` waits for "Hello, Jane", taps the FUEL quick action, and then calls `AppDriver.waitForScreen<NearestStationFragment>`. The test location `standAtTheStation` puts the device at the Downtown Station, which is the nearest one. The nearest-station screen then advances by itself to the paying flow. That makes the wait a race. If the fragment is replaced before the poll sees it, the helper times out, even though the app did exactly what it should.

I'll drop that wait and the `NearestStationFragment` import, and update the KDoc to say the screen moves on by itself and that the caller waits for the next screen. I won't try to catch the transient fragment more reliably, because it is a passing state and not something worth asserting. Callers still need a look: each one probably has to wait for whatever screen follows, such as `SelectPumpFragment` or the ValdaVik screen. Tests using this helper should pass every time and should assert on that later screen.